When another module asks the host to open one of our tasks, it passes a task that carries only its ids. The details window then opens with empty fields, such as a blank name. The window should show the stored task's real name, dates and other details.

Today the constructor copies whatever ProjectTask it is given into `task` and fills the fields from that copy. A task built by another module from a ModuleItemData holds the id, the folder code and the userCode, but no name or dates. That is why the window comes up blank. I want to resolve it against the sheet first. I look up the folder with mainPanel.findFolder using the task's userCode and folder code, load that folder's tasks with loadFolderTasks, and pick the task whose id matches. If the folder is not found or no id matches, I fall back to the task as passed, so callers that already hand over a full task keep working.

I keep this lookup inside the dialog so every caller gets it. Fixing it at the caller would cover only openItem. The isNew check still looks at the original argument, which is fine, because the id is the same either way. A host test should open an item for a known owner and assert that nameField shows "Plan". It should also check that openItem refuses an unknown owner.